The backup-restore code talks to the Material Dialogs library through unclear single-letter names: a class `p` and methods like `a`, `b` and `f`. That makes the restore dialog hard to read and maintain. It should use the library's proper public API, and restore behaviour should stay the same.

Today `BackupRestoreCallback` implements `p.ItemCallback` and its `onSelection(int which, CharSequence text)` restores `files[which]` from `path` through `LibraryDatabase.restoreDatabase`. In `LibraryDatabase`, both the "No Backup file exists" dialog and the file-picker list are built with `new p(activity)` and the unclear chained calls `b`, `a` and `f`. The fix is to move both sides to `MaterialDialog.Builder`, using `content`, `items`, `itemsCallback` and `show`, and to have the callback implement `MaterialDialog.ListCallback`.

The interface changes the callback's signature. `onSelection` now also receives the `MaterialDialog` and the clicked `View`, so I need to import `android.view.View`. The body keeps using only `which`. The caller and the callback have to change together, or neither compiles. Other uses of `p` elsewhere in the project still need a look. A test should check that choosing an entry restores the matching file and that an empty or missing backup directory shows the message.